SpriteNode's methods for scheduling and cancelling actions by tag are named as if they dealt with update priority. Callers like setHighlight(false) or enemy state changes look like they merely reset a priority when they really stop an action. The names should say what happens, so callers read correctly.

Today scheduleUpdateWithPriority(action, priority) just calls action.setTag(priority) and adds the action through ActionManager.getInstance().addAction(this, action, !attached). setUpdatePriority(tag) simply forwards to removeActionByTag(tag), which asks ActionManager to remove the action with that tag on this node. Nothing here deals with priority; the int is a tag. So in callers such as Enemy's state switch, TargetMarker.setHighlight and the slide and swing callbacks, which call setUpdatePriority(10), the code looks like a harmless setting when it really stops the repeating move or fade tagged 10. FlyCardDone does the same with 12.

I am renaming rather than adding a real priority feature, because the code has no priority logic at all. The pair becomes scheduleUpdateWithTag and stopActionByTag, and the javadoc param becomes tag. The behaviour stays exactly the same, so the real risk is a missed call site. Every caller has to move together, including LevelScene and any other callers in the project that still need a look, along with comments that speak of "priority". A test should check that an action scheduled under a tag is removed by stopActionByTag with that same tag, and that actions under other tags keep running.